Request codes passed to startActivityForResult across the detail and category screens are hard-coded integers (12, 11, 5, 2, 10 and so on). They are easy to mistype or duplicate, and they are hard to match against the codes that onActivityResult checks. Each code should be defined in one shared, named place that every caller uses.

Right now DetailPageGogolePlus opens the tips screen with request code 12. DetailPageFoursqare uses the same literal for its tips screen. Other classes reuse 2 for the detail activity, 5 for the custom web view and 11 for the photo gallery. Nothing ties these numbers together. A host activity's onActivityResult can only stay correct if every caller keeps using the same bare integer by convention. Putting them in a shared constants class in com.prilevel.consts makes each code's meaning visible at the call site. Declaring them per class would not keep them consistent across callers.

In this file I import Consts and pass Consts.TIPS in place of 12. The same swap goes into the Foursquare, Booking, Cinema, Deals, Claim and Groupon pages and the category activities. The constant values must equal the old literals, or any existing checks that still compare against numbers will break. Those result handlers probably need a look too, so they can use the same names. A test should confirm that the tips screen still launches with request code 12.